The ConsentViewModelFactory declares its fields, constructor and static create method with the type Provider2, while the file imports dagger.internal.Provider. It should use the Provider type like the other generated view-model factories, so it lines up with the rest of the dependency graph and the imports it already declares.

Today ConsentViewModelFactory stores viewModelFactoryProvider and loggingServiceProvider as Provider2<CancelTransactionInteractor> and Provider2<LoggingService>, and both the constructor and create take the same types. Yet the file imports dagger.internal.Provider. What Provider2 is and where it resolves from is unclear. Sibling factories use it the same way: DetailsViewModelFactory, ResetTwoFactorViewModelFactory, SecurityViewModelFactory, and the other ConsentViewModelFactory that builds EidLoadingViewModel. So this is probably a project-wide inconsistency, and the fix is to move all of them to Provider together.

The change is a type swap only. Field names, parameter order and the body of create stay the same, so the position-matching that the SecurityViewModelFactory comment warns about is unaffected. I am keeping the existing import rather than introducing a new one. The other files need their own imports checked; the EidLoading factory moves to javax.inject.Provider and to the real annotation names. Callers that pass Provider2 instances into these constructors still need a look and may have to change too. A compile-level test should confirm that create accepts Provider instances and that get() resolves both dependencies into a ConsentViewModel.